The upload workers (boundaries, areas, new markers, old markers and others) all depend on a shared helper class whose name, `a_2`, says nothing about what it does. It provides background loopers and reports problems to Crashlytics. Anyone reading `a_2.k(...)` or `a_2.C(...)` in a worker has to open the class to understand the call, and searching for where these helpers are used is awkward. The class should have a descriptive name that reflects its shared-utility role, and every worker should refer to it by that name. Nothing about how the workers behave should change.

Each upload worker gets a Looper through `a_2.k(name, priority)`, wraps it in a Handler and posts its send or delete runnables there. Each worker also reports certain conditions through `a_2.C(message, FirebaseCrashlytics.getInstance())`. In this worker that covers the photo-storage limit being hit in `sentOKCallback` and a failed boundary deletion in `deleteBoundary`. The behaviour is fine. The class name `a_2` is not. It is unclear what it means, it gives a reader no hint that the class hands out named loopers and logs to Crashlytics, and it is easy to mistype or confuse with other short names in the same package.

My plan is to give the class a meaningful name, `SharedHelpers`, in its current package, `com.google.firebase.crashlytics.internal.common`. Then I update the import and every call site. In this worker that means the delete and send loops in both places where they are scheduled, plus `sendBoundary`, `deleteBoundary` and the two Crashlytics reports. The same mechanical edit applies to SendNewMarkersWorker, SendOldMarkersWorker and SendAreasWorker, and to whatever other callers the project has.

I'm deliberately keeping the method names `k` and `C` as they are. Renaming them would make the call sites read better, but it would also widen the change and mix two refactors together. A class-only rename is purely mechanical and easy to review. Method renames can follow as a separate step once the class has a findable name. For the same reason I'm not moving the class to an app-owned package, even though its location under a Firebase namespace is odd. That move would affect more than the import lines, and it's a separate decision.

Every argument stays exactly as it is. The looper names must not change: "SendBoundariesWorkerDeleteLoop", "SendBoundariesWorkerSendLoop", "SendBoundariesWorkerSend", "SendBoundariesWorkerDelete", and their counterparts in the other workers. So do the priorities: the literal 10 here and in the areas worker, `Process.THREAD_PRIORITY_BACKGROUND` for new markers, and `Thread.MAX_PRIORITY` for old markers. If `k` reuses or caches loopers by name, which it probably does, changing a name would change how work is spread across threads. The Crashlytics message strings also stay byte-for-byte identical, so existing reports remain comparable.

Some things outside these call sites still need a look. The class file has to be renamed along with its declaration. Any shrinker keep rules, reflection or string lookups that refer to `a_2` would break silently rather than fail to compile. Any test or mock that references the old name needs updating too. After the rename, I'll do a project-wide search for `a_2` to confirm nothing is left.

For verification, the build compiling is the main guard, because any missed import or call site fails there. Beyond that, a test should check that `SharedHelpers.k` returns a usable Looper for a given name and priority, and that posting to a Handler on it runs the task. It should also check that `SharedHelpers.C` accepts a message and a Crashlytics instance without throwing. Running one worker end to end against a stubbed API, for example deleting a boundary that the server rejects, should still produce the same deletion-failed report as before.